The scheme search screen's listener implements a project-local search interface (SearchViewListener with search/submitQuery). The AppCompat SearchView cannot call those methods, so typing in the search box never reaches the filtering code. The search screen should filter schemes as the user types, using the standard AppCompat search callbacks.

SchemeSearchListener implements app.widget.SearchViewListener. Its search(String) method does one of two things. For an empty query it clears the adapter to an empty list and keeps the screen's default period. Otherwise it builds a filtered search URL from the SearchSchemeActivity's session and filter state and queues one Volley request. submitQuery(String) only checks the argument and returns false. Those method names match nothing the AppCompat SearchView knows about, so the listener cannot be registered as its query text listener. Other listeners in the project, such as BrokerProfileListener, are moving to SearchView.OnQueryTextListener in the same way.

I'm making SchemeSearchListener implement SearchView.OnQueryTextListener. The body of search moves unchanged into onQueryTextChange, and submitQuery becomes onQueryTextSubmit, still returning false. I'm keeping the logic on text change rather than moving it to submit, so filtering stays live as the user types. The doc comment gets reworded: the cast to SearchSchemeActivity now happens when the query text changes, and `activity` must hold that activity by then. I still need to check whether anything else calls search or submitQuery, or relies on SearchViewListener, and update the wiring in SearchSchemeActivity. A test should pin down three things: an empty query resets the list and sends no request, a non-empty query queues exactly one request, and submit returns false.